The callback that keeps the text cursor visible while the note editor's menu is open is written against types and members with unclear names (y.G_2, P0.A_2, V0.b_2, l5.e_2, C.c_2, J0.E_2, calls like scope.a(), it.c(...), density.B(...)). Nobody can tell what it reads or scrolls, and it does not read as ordinary Compose code. I want it written against the real Compose and coroutine types: padding values, text field value, density, coroutine scope, bring-into-view requester and text layout result. Its behaviour must not change, so the editor stays maintainable and can be reviewed and debugged like the rest of the app.

The class is a one-argument function invoked with a layout result. It takes scope.a() plus 25 as an offset and reads field b of the user's text value. It shifts that right by 32 to get an index, asks the layout result for the rect at that index, and builds a copy of the rect whose bottom is density.B(offset) plus the old bottom. The call passes 0.0f for two slots and 7 as a mask, so only the bottom changes. When show is true it launches either a BringIntoViewCoroutine or a ScrollIntoViewCoroutine through g5.D_2.u with null and 3, which looks like a launch using the default context and start. Once I match each piece to its Compose type, the whole thing amounts to: bottom padding plus 25.dp, selection.start, getCursorRect, Rect.copy(bottom = ...), and CoroutineScope.launch.

I am choosing straight type substitution, with field names and structure left alone. scope and onCloseMenu are misleading names for a PaddingValues and a BringIntoViewRequester. Renaming them would ripple into every caller, so I keep the constructor shape and kind dispatch as they are and only fix the types. BringIntoViewRequester is experimental, so the file needs a file-level opt-in for ExperimentalFoundationApi.

There are a few edge cases. The shift by 32 takes the high half of the packed range, which is the start, so I use selection.start and not min. With a reversed selection, behaviour then stays the same. The offset becomes Dp arithmetic and only turns into pixels through toPx inside the density, which matches the old density conversion. The copy must leave left, top and right untouched. Nothing launches when show is false.

Other code has to agree with this. The sibling helpers that take the requester and rect are moving to BringIntoViewRequester and Rect too. I still need to check that BringIntoViewCoroutine and ScrollIntoViewCoroutine take those types and can be passed as a launch block. A test should check several things. With 40 dp bottom padding, the rect's bottom grows by 65 dp in pixels. The rect is taken at the selection start. No coroutine starts while show is false. kind 0 picks bring-into-view and any other value picks scroll.